The filters settings flow test opens the filters screen directly. The account is never signed in the way it is when the app really starts, so the test skips the startup path users go through. The test should first go through the splash/sign-in step as the app does, and then exercise listing, creating, editing and deleting server filters. It also should not wait a long fixed time for each screen transition.

Right now the test adds a filter to the stub store and jumps straight to FiltersSettingsActivity with the account_login extra. Nothing launches SplashScreenActivity first, so the sign-in and main-screen setup that normally runs at startup never happens. I want to build and set up SplashScreenActivity at the start of the test, then call next() so that whatever it launches is consumed before the filters screen opens. Sign-in is asynchronous, and I don't know how long the splash takes before it starts the next activity. A single settle() may not be enough, and making settle() longer slows every call.

So next() should loop: while peekNextStartedActivity() is still null, call settle(), for at most 100 rounds, and then take the started intent and assert it is not null as it does today. Because next() now retries, settle() can drop from 20 to 10 idle-and-sleep rounds. Other places in the test that call settle() directly get a shorter wait, so I still need to check they don't depend on the longer one. The test should pin down that the splash actually starts an activity, because the assertNotNull after the polling fails if it doesn't.